The water consumption chart on the pump dashboard gets its x-axis labels from its own `ChartLabels.xAxisLabels()`. The plug energy chart is being changed to use a shared set of week labels. The pump chart should show the same week labels so the two dashboards stay consistent and the label list lives in one place.

Right now `PumpWaterConsumptionFragment` builds its x-axis `IndexAxisValueFormatter` from `ChartLabels.xAxisLabels()`. Elsewhere the plug energy fragment is being moved to `IndexAxisValueFormatter(ByteUtils.weekLabels())`. Keeping a separate label source for the pump chart means the two charts could drift apart. I'll make the pump chart use `ByteUtils.weekLabels()` as well and import `app.util.ByteUtils`. Writing a new local list is the other option the code suggests, but it would just repeat the same problem.

`IndexAxisValueFormatter` maps each x index to a label. `ChartUpdateCollector` sets x to each entry's position in `waterLevels`, starting at 0. So the length of `weekLabels()` has to cover the number of water level entries, and I should check that against the data. I also need to see whether `ChartLabels` has any other callers before thinking about removing it. A test should check that indices 0 through the last water level entry get the expected week labels.